The camera fragment's permission handling compares against bare numbers: the API level 23 and a result code of 0. This makes it hard to see what is being checked. The values should be written as their named framework constants so that the intent is clear and reviewers don't have to recall what the magic numbers mean.

In CameraFragment, the runtime-permission block gates on Build.VERSION.SDK_INT >= 23. Inside it, a loop checks Build.VERSION.SDK_INT < 23, and a permission counts as missing when ContextCompat.checkSelfPermission returns anything other than 0. Behaviour is fine. The problem is readability: 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED, but neither says so. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. These hold the same values, so the comparisons, and the "any nonzero result" semantics the comment describes, stay the same. PackageManager probably needs an import in this file, which I still need to check.

The inner SDK check is redundant, since it sits inside the outer gate. I'm leaving it alone to keep this a pure renaming. The same cleanup goes elsewhere: literal 1 orientations become StaggeredGridLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. A test only has to show that permission checks and previews behave as before.